On the exact-match search results screen, the count of matching records is never displayed. A message with the number in red followed by "条信息满足条件" gets built but never appears. Users should see how many items match their query whenever results load.

When a response arrives, the handler builds a SpannableStringBuilder ssb. It appends a numberBuilder that is colored red with a ForegroundColorSpan, then appends "条信息满足条件". After that, ssb is simply dropped. The comment inside the short-page branch even admits the text is never put into a view. So the count is computed and thrown away, and tvNumber probably keeps its default text.

The fix is to call tvNumber.setText(ssb) right after the text is built, before the branch on page size. Putting it there means the count shows both when the page is shorter than list_rows and when a full page leaves loading open. Putting it only inside the short-page branch would hide the count on full pages. I also need to update the misleading comment so it no longer says the text goes unused. I should check that tvNumber is bound before this runs. A test should confirm that tvNumber shows the red count and the suffix for a short page and for a full page.